The URI loader cannot be registered with Glide right now. It produces its own SourceKey and SourceFetcher types, and Glide's registry cannot run those. Content, file and asset URIs therefore never reach the project's loader through Glide's normal pipeline. The loader should return the key and fetcher types Glide already understands, so that the stream, ParcelFileDescriptor and AssetFileDescriptor variants can be prepended in Glide's registry and run by Glide like any built-in loader. Caching should stay per URI and ignore size and options.

Today the URI loader builds its LoadData around a project-specific SourceKey and asks a DataFetcherFactory for a SourceFetcher. The three nested factories return FileDescriptorFetcher, StreamFetcher and AssetFileDescriptorFetcher, all built from the ContentResolver and the URI. SourceLoader is now just a name for Glide's ModelLoader, and the new module prepends these factories into Glide's Registry. That means whatever sits inside LoadData has to be something Glide can use as a cache key and run as a fetcher. Glide's LoadData wants a Key and a DataFetcher, so the homegrown types probably no longer fit.

I could adapt the existing fetchers to Glide's DataFetcher interface. Glide already ships local-URI fetchers that take exactly a ContentResolver and a Uri, though: StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher. Those handle opening, cleanup and cancellation in the way the engine expects, so reusing them is less code and one less place for bugs. For the key, ObjectKey wrapping the URI alone keeps the behaviour the comment in buildLoadData describes: the same URI at different sizes or options shares one source key. The DataFetcherFactory interface and each factory's build method change to return DataFetcher. The handles logic and the factories' other methods stay as they are.

Other code still needs a look. Anything that calls DataFetcherFactory.build, or that relies on SourceKey or the old fetcher classes, has to move over, and those classes may become unused. A test should check three things. Each factory's loader yields the matching Glide local-URI fetcher for its data type. Two calls with the same URI but different width, height or options give equal keys. Different URIs give different keys.